In the banner runnables, the root content view fetched with `findViewById(android.R.id.content)` sits in a local named just `v`. Inside posted callbacks that also deal with `maxAdView` and other views, that name says nothing. Give it a descriptive name everywhere so the attach and post logic reads clearly, with no change in behaviour.

Right now `AttachBannerRunnable.run` looks up the activity's content `ViewGroup` into `v`. It posts an anonymous runnable on it, and later calls `v.addView(...)` from inside that runnable to attach `banner.maxAdView`. Nearby code handles the banner view, its rect, and a null check on `maxAdView`, so a one-letter name for the parent container makes it easy to mix up which view is which. I'm renaming it to `content`, after the `android.R.id.content` it comes from. I considered a field or a helper that fetches the root view, but that adds structure for what is only a readability fix.

The same `v` pattern shows up in `RemoveCollapsibleRunnable`, `CreateBannerRunnable`, and `CollapsibleBanner.showBanner`, including its `v != null` check. I'll rename those in the same pass so the name is consistent. Since this is a pure rename, there's no new behaviour to test. Existing banner attach and remove flows should just keep passing.